StyleTransViewModel spells its callback types as the Java-facing Function0<Unit> and imports kotlin.jvm.functions.Function0 for it. Other view models, such as FixViewModel, already use Kotlin function types. The code should read the same idiomatic way with no change in behavior.

In this file, increaseTriedTimesThen takes an action typed Function0<Unit>. It hands that action to GenerateCallback, whose cb property has the same type, and onResponse invokes it on every response whatever the success flag or code. Function0<Unit> and () -> Unit are the same type to the compiler. So the explicit interface name only adds an import and makes this view model look unlike FixViewModel, whose increaseTriedTimesThen already takes a () -> Unit callback.

I'll switch both signatures to () -> Unit and drop the Function0 import. A typealias would just add another name for nothing. Callers passing lambdas need no change. Since the JVM signature stays the same, any Java caller probably keeps working too, though a quick search for other users of GenerateCallback is cheap. No behavior changes. A test that the callback still fires on both success and failure responses would be enough to confirm it.